The cluster detail for a RocketMQ cluster reports aggregate in/out TPS but comes back with no brokers. Callers need the per-broker breakdown: each broker's name, address, master or slave role, cluster, version and its own TPS. Without it, users cannot see which broker is carrying the load or running which version.

Right now the method creates an empty `brokerList` but never attaches it to `mqCluster` and never fills it. For each broker address it reads the stats `kvTable` and parses the in and out TPS into `in` and `out`, which only get added to the cluster's `todayInTps` and `todayOutTps`. I will attach the list to the cluster right after creating it, before the try block. That way a failure partway through, which sets state 1 and keeps the totals so far, still returns whatever brokers were collected and never a null list. Inside the per-address loop, after both TPS values are parsed, I build an `MqBroker` from `brokerName` and the entry's address. The role comes from the entry key, where 0 means master and anything else means slave. I also set the cluster name from `rocketMqInfo`, read `brokerVersionDesc` from the table, store `in` and `out`, and add the broker to the list.

A test should check a cluster with a master and a slave. It should confirm two brokers come back with roles 0 and 1, and that their TPS values add up to the cluster totals. A second test should force a stats failure and confirm that brokers added before the failure are kept. The front end or DTO that consumes `brokerList` probably also needs a look.